The SDK configuration stores values under names that do not match what they hold. The server base URL sits in the "app id" slot, the real app id sits in the "channel" slot, and the channel sits in the "user id" slot. Request building and payment code read the wrong-sounding getters to get the right values, so every caller has to know the mapping, and one mistake sends the wrong value to the server. I want each setting stored and read under a name that says what it is. Requests, headers and query parameters must carry exactly the same values as today.

Today the request factory prefixes URLs with config.getAppId(), which actually returns the base URL passed from Flutter as "host". The multipart upload, the get request and the base-URL post request all do this. The app_id query parameter and form field are filled from config.getChannel(), which holds the Flutter "appId" argument. When building headers, a local named channel reads getUserId() and a local named appId reads getChannel(). The values are correct on the wire, but only because the same wrong mapping is used the same way everywhere. The bridge that fills the builder even carries a comment telling readers to match by key, because neither the local names nor the setters make sense.

The cause is in the config object and its builder. The slots were reused for unrelated values, such as the WeChat and QQ app ids going into deviceId and sign, and the OCR keys going in through an "endpoint" setter. I will give the config fields and getters names that match their content: a base URL, a risk host, the app id, the channel, the WeChat and QQ app ids, and the OCR key pair. Then I will point each reader at the getter that truly holds its value.

One option the code suggests is to keep the old slots and add more comments, or to add aliasing getters on top of the old ones. Either keeps the trap in place: the comment in the bridge already exists and the confusion spread anyway. Renaming the fields and removing the misleading getters means any caller still using the old names fails to compile, rather than quietly reading the wrong slot. That is the property I want.

In this file the mapping is mechanical. Every URL prefix moves from getAppId to getBaseUrl. Every app_id value in the query string, multipart form, form body and upload log moves from getChannel to getAppId. The header locals move too: channel reads getChannel and appId reads getAppId. The comments that mention getAppId as a prefix or getUserId as the channel header also need updating. The worked example comment for uploads should speak of a base URL and an appId instead of an appId and a channel. The existing quirks stay as they are: an empty token still leaves "&token=" in the upload URL, the token form field is still sent only when a token exists, and the channel header is still skipped when the value is empty. None of the conditions change.

Beyond this file, the bridge must call the new builder setters by argument key: "host" for the base URL, "appId" for the app id and "channel" for the channel. The payment API builds full URLs from the base URL, and the pay manager sets the order app id. Both must switch getters. Anything else that called the removed getters, such as getHost, getPath, getSign, getDeviceId or getAppKey, still needs a look. Those callers will probably show up as compile errors, and each must map to whichever new getter holds that value now.

The test that initialises the SDK should assert that the "host" argument comes back from the base-URL getter. Ideally tests should also pin the "appId" argument appearing as the app_id parameter, the "channel" argument appearing in the channel header, and the URL prefix on base-URL requests. Together these prove that the wire format stays exactly as it was after the rename.